When a phone is bound, the account dialog builds its coloured phone label with locals named blindphone, updatePwd and styledText1. These names are misleading: the text has nothing to do with updating a password, and the phone is masked, not "blind". The names should say what the values are so the block reads clearly. Behaviour stays the same.

When getBindPhone() equals "1", the block masks the phone with StringUtil.phoneToSc. It appends the masked phone to the llhy_binding_phone label text after two tabs. It finds the masked phone's index and colours from there to the end of the string with a ForegroundColorSpan of rgb(246,168,136), then sets the text. The logic is fine. The trouble is the names. updatePwd suggests a password-change string, blindphone misspells the idea of a masked number, and the "1" in styledText1 hints at a second span that doesn't exist. I rename them maskedPhone, phoneText and styledText. This matches the cleanup of vague locals happening in other classes alongside it.

It is a pure rename, so control flow, span bounds and colour stay as they are. One quirk stays too: indexOf finds the first match of the masked string, which could in principle land inside the label. I'm not changing that here. The variables are local, so no other code needs updating. A test, if any, should only confirm that the span still covers the masked phone through the end of the text.